In the activity for publishing an ask-politics post, two spots that handle the placeholder "add" button in the selected image/video list store it in a local variable called `myFlieBtn2`. The "2" suffix is unexplained and confusing to anyone reading the code. Please give these locals a clearer name that matches what they hold. Behaviour must stay exactly the same. This is readability cleanup only.

The first spot is the delete-item handler. After removing an entry from `selectedFileList`, it checks that the list is below `IMAGE_VIDEO_TOTAL_COUNT`. If so, it fetches the placeholder via `getMyFlieBtn()` and adds it when missing. It removes it again if it is already present and is the only entry. The second spot is the `onSuccess(File)` callback for the path equal to "按钮". There it drops any existing placeholder and re-adds it when the list is below the limit, then pushes the list to `mUploadBaoLiaoPicVideoAdapter`. Both spots name the local `myFlieBtn2`, which suggests a second button that does not exist. I'm renaming it to `myFlieBtn` to match the getter. The misspelling stays because it mirrors the existing method name, and renaming the method would spread the change further than needed.

Each variable is local to its own block, so the new name cannot clash between the two. I still need to confirm that no field or outer local called `myFlieBtn` is visible in either scope, since that would be shadowed or cause a compile error. Every call, condition and the ordering of `contains`, `add` and `remove` stay the same. No test change is needed. If anything, an existing test on add/remove of the placeholder should keep passing unchanged.